The account-selection fragment in the transfer flow no longer fits the shared transfer base and screen APIs, which have been renamed across the transfer fragments. It still reads and writes the account through the older shared-model accessors and setter. It also passes parameters to its screen under names that screen no longer uses, and it overrides a view-model property the base no longer declares. The fragment should compile again against the current base fragment, shared transfer view model and screen signature. Picking an account must still update the shared transfer and continue the flow as before.

Today the fragment overrides a `selectViewModel` from its base, seeds it with `viewModel.accountModel.toAccount().id`, and on confirm calls `viewModel.setAccountModel(copy(debtorAccount = ...))`. The other transfer fragments now go through `transferViewModel.transferModel` as a plain assignable property instead of setters like `setTransferModel` or `updateTransferModel`. Their screens also take renamed parameters. So this fragment is out of step, probably no longer compiling, and needs the same alignment.

I plan to declare `selectViewModel` as an `internal val` rather than an override. It will be parameterised with `transferViewModel.transferModel.toAccount().id`. The confirm branch will assign `transferViewModel.transferModel = copy(selectedAccount = ...)`. I'm assuming the model's field is now `selectedAccount` and that the base exposes `showError`. Both still need a check against the model and base classes. On the screen call, the arguments become `buttonTextRes`, `viewState` (from `selectViewModel.viewState`) and `onToolbarNavigateBack`, which means the view model must expose `viewState`. I'll keep the logic itself untouched. Events are still cast to `UiEvent.OnError`, so any other event would throw a ClassCastException. The lookup in `availableAccounts` still uses `first`, so it throws if no id matches. The account id is still read when the view model is first accessed, so the shared model has to hold an account by then.

A test should check that confirming a choice writes the matching account into the shared transfer model, leaving other fields unchanged. It should also check that the navigation still goes back to the summary when opened from there and forward to details otherwise.